The adapter's public helper `OneItemVisible` does the opposite of what its name says: it hides a group's mode button. This misleads callers and readers. It should be renamed so the name matches its behaviour, and its callers and comments updated to match, along with the project's other misspelled identifiers.

`OneItemVisible(View, int)` looks up the mode button in `convertView`, using the group id narrowed to int as the view id, and sets it to `ImageView.INVISIBLE`. Its Javadoc already says it sets the button INVISIBLE, so only the name is wrong. A wrapper or a visibility flag would keep the confusing name alive. Renaming it to `OneItemInvisible` is the smallest fix and changes no behaviour. The Javadoc on the overridden group-id method names this helper next to `SelectedItem`, so that comment needs the new name too.

The method is public. Every caller (probably in the activities that drive the expandable list) needs a look and an update, or the build breaks. I'm doing this together with the other misspelling fixes, such as `getPhotoEffects`, `RotationButton` and `getRemovableStorageDir`. There is no logic to test. The existing tests compiling and passing, like the `getPhotoEffects` assertion in `MainActivityTest`, is enough to pin the rename.